In the body test info list, a result outside the range bounds makes the progress bar width run past the row or go negative, because the ratio is not limited. When bounds are equal, an infinite ratio casts to an extreme int. The bar should stop at its ends. Also, a global layout listener left behind on a view tree that a detached rebind could not clean up keeps repositioning the current marker with stale data. Only one listener per holder should ever act.

Right now the adapter computes ratio from the result's distance to the bounds, divided by d2. It flips the ratio when maxValue equals v1 and sets layoutParams.width to ratio times screenWidth with no limit. A result below or above the range gives a ratio under 0 or over 1, so the width is negative or wider than the screen. Equal bounds make d2 zero, so the ratio is NaN or infinite. I will clamp the ratio to between 0.0 and 1.0 after the flip, so the flip still works on the raw value. Infinities then land on an end. NaN survives Math.max and Math.min, so the width cast gives 0, which is acceptable. I am rewriting the comment to say this. A test should check a result below, inside, and above the range with both bound orders, and equal bounds.

For the layout listener, the bind code removes the previous mOnGlobalLayoutListener from the current viewTreeObserver before it adds a new one. If the view was detached during a rebind, though, the observer it removes from is probably not the one the old listener sits on, so the old listener survives and keeps acting. Reaching that other observer directly is awkward. A simpler fix is to have each listener check whether it is still the holder's current mOnGlobalLayoutListener. If it is not, it removes itself from binding.viewCurrent's observer and returns. The comment changes to match. A test should rebind a holder while it is detached, reattach it, and check that only the newest listener moves viewCurrent.